NormalCardBBookBean does not pass its book type name to the CommonBookBean parent. Code that reads the type name through the common base sees an empty or default value instead of the book's real category. The type name should come through the same way as the name, size and cover.

NormalCardBBookBean is a data class whose fields all end in a B suffix. It passes most of them to CommonBookBean by named arguments: bookId, bookName, bookSize, frontCover, href, bookDesc, label, mark and icon. It does not pass bookTypeName. So anything handling these cards as a CommonBookBean gets the parent's default type name, not the card's value. This assumes the parent has a default for bookTypeName, which I still need to check, and it assumes the class has a bookTypeNameB property, probably among the constructor parameters above the ones I'm editing. The fix is to add bookTypeName = bookTypeNameB to the super call, next to bookName.

I'm choosing named-argument forwarding because every other field already uses it, and overriding a getter on the subclass would break that pattern. This touches one line. It's worth checking whether sibling card beans also drop this field. A test should build a NormalCardBBookBean with a known bookTypeNameB and check that bookTypeName on the CommonBookBean view returns that same value.